The watermark screen's code is hard to read because its local variables have opaque names: drawable5, drawable1, width2 next to height, b, newBitmap1, bifix and newheight. This matters most where the sticker view is sized to the video and where the FFmpeg scale and overlay filter is built. It is not obvious which value is the video size, which is the watermark size, and which is the scale factor. I want these names to say what they hold, with the comments kept in step, so the sizing and command logic can be reviewed safely. Runtime behaviour must stay exactly the same.

The activity reads the video's width and height twice with MediaMetadataRetriever: once in resetPlayView, to size mStickerView inside the player, and once while building the watermark command. Both places swap width and height when the rotation is "90" or "270". Both store the results in width2 and height, which tells a reader nothing. The name width2 is odd next to a plain height, and it is unclear why it carries the suffix. Elsewhere the names are just as vague: drawable5 and drawable1 hold the scale and close icon drawables, b holds the copied drawing-cache bitmap, newBitmap1 holds the decoded watermark image, and bifix and newheight hold the scale factor and the watermark's target height.

None of this is a functional fault. The cost is that the arithmetic is hard to check. One example is mStickerViewLp.height = height * mPlayerView.getMeasuredWidth() / width2. Another is the filter string "[1:0]scale=" + width2 + ":" + newheight. To see whether the right dimension goes into the right slot, the reader has to trace the names back. I plan to rename width2 and height to videoWidth and videoHeight in both places. The icon drawables become scaleIcon and closeIcon, b becomes copy, newBitmap1 becomes watermark, bifix becomes scale, and newheight becomes watermarkHeight. With these names, expressions like videoHeight * measuredWidth / videoWidth read almost like the comment above them.

The duplicated rotation-aware size lookup suggests pulling it into a shared helper. I am holding back from that here. A pure rename keeps the change mechanical and easy to review, and it leaves no doubt that behaviour is unchanged. Merging the two lookups would also need a look at how the retriever is released in each path. In resetPlayView it goes through CutFileUtil.release; in the save path that needs checking. That deserves its own change.

The edge to watch is that every use is renamed together and nothing is caught by shadowing. height is a very common name in an Android activity, so I need to confirm that each old use of the local height maps to videoHeight and that no field or outer variable starts being referenced by mistake. The comment above the filter_complex append names width2 and newheight, so it has to change with the code. The comment about dividing both image sides by 10 describes what the code does, and I leave that arithmetic alone. The evaluation order also stays the same: in the layout math the integer multiplication still runs before the division, exactly as today.

The same clean-up applies in the photo-merge activity. There audi becomes hasNoAudio, which matches its meaning that some input lacks an audio track. width_height becomes height_small, so the comparison against height reads correctly. Other files are being tidied in the same spirit, and any reference that crosses files still needs a check, though these are all locals.

A test should pin down that nothing changed. For a 1920x1080 video in a player 1080 px wide, the sticker view should get 1080 px width and 607 px height. For a portrait video, the width should be fitted to the player height instead. For a 1080x540 watermark with a video 720 wide, the filter should contain "scale=720:360" followed by the overlay at 0:0. A rotated video, tagged "90", should produce the swapped dimensions. Comparing the generated command string before and after the rename, for a fixed input, is the most direct guard.